LocalMessageImageProvider chains its image futures through a project-local FutureTransforms helper. Guava's Futures is already used elsewhere in the project. The provider should use Guava's standard transform so the codebase has one future-composition API. Behaviour should not change: conversions still run on the executor passed in.

In the message path, the provider loads the image with loadImage on blockingExecutor. It then maps the result through a ContextFunction, and that conversion runs on the same blockingExecutor. In the person path, when personHasImage is true, the future depends on the icon. On SDK 28 or higher with icon type 4 or 6, it comes from loadImage using the icon's URI. Otherwise it comes from a NamedTask submitted to the executor. Either future is then mapped with ResultMapper3.BITMAP_TO_IMAGE_ALT on the same executor. Both mappings go through FutureTransforms.transform.

I am swapping in Futures.transform and keeping the same arguments. That includes the explicit executor, which matters here because it keeps the conversion off the completing thread. I am not moving to a direct executor the way other callers do, because these conversions run on a blocking executor on purpose. I add the Futures import.

Other files are making the same swap, and they also replace InlineExecutor and DirectExecutor with MoreExecutors.directExecutor(). Once every caller is migrated, FutureTransforms can probably be removed, but that needs a look first. I also need to confirm that FutureResult and the type returned by submit work as Guava ListenableFuture inputs. A test should check that both person branches and the message path still produce the mapped image, and that the mapping runs on the supplied executor.